Changing the minimum, maximum or step of the time scale view after it is created has no effect on what it shows or allows. The tick count, the selected time and the scroll position stay stale, and nothing redraws. Any change to these bounds should take effect right away, keeping the current time within the new range.

Right now setMinMinutes, setMaxMinutes and setStepMinutes only assign the field. The derived state, totalSteps, currentMinutes clamping and offsetX, is probably computed once during setup, so later calls leave it out of sync. Nothing calls invalidate either, so the view keeps drawing the old scale. I want one shared private helper called from all three setters. It recomputes totalSteps as (maxMinutes - minMinutes) / stepMinutes, clamps currentMinutes into [minMinutes, maxMinutes], and rederives offsetX through minutesToOffset, then invalidates. That is better than copying the logic into each setter.

There are edge cases. A step of zero would divide by zero. If callers set min above max in between two calls, the clamp lands on maxMinutes. The constructor's own initialization still needs a look, in case it calls these setters before its fields are ready. A test should set new bounds and check that totalSteps, the clamped currentMinutes and offsetX all follow.